The form input list screen still talks to its calendar through our own in-house types: a date-click listener, a selection-mode enum, a custom painter class and a calendar-date value. The calendar widget it hosts expects the calendar library's own listener, check-mode, painter and change-event types, so these screens no longer line up with the widget they configure. I want this screen, and the other calendar screens, to use the library's types directly. Selecting a day, starting with today checked, and drawing points on days that have forms should keep working as before.

Right now InputListViewModel implements DateClickListener and registers itself with calendar.setOnCalendarChangedListener(this). It sets the check mode with SelectionMode.SINGLE_DEFAULT_UNCHECKED and then adds the initialize date to getTotalCheckedDateList() by hand so today appears selected. When dates with forms come back, it casts getCalendarPainter() to CalendarPainter2 and calls addPointList. Its callback is onDateSelected(BaseCalendar, int, int, LocalDate, CalendarDate). Each of these types is our own, not the library's. So what the widget calls and what this class provides do not match.

The fix is to switch to the library's own types. The class implements OnCalendarChangedListener and overrides onCalendarChange with DateChangeBehavior as the last parameter. It uses CheckModel.SINGLE_DEFAULT_UNCHECKED and casts the painter to InnerPainter. I could keep thin adapter classes under our names, but they would only forward calls and hide which library types are really in play. Going direct is simpler and matches the widget.

One detail: the last callback parameter is still called rawDate, but it now holds a DateChangeBehavior, which is the kind of change and not a date. I still need to check whether the method body reads rawDate at all. If it does, that code has to be rethought, not just recompiled. The null-date guard stays: a null LocalDate, for example after only paging months, keeps the previously chosen day. The painter cast assumes the calendar's painter really is an InnerPainter. That is probably the library default, but the layout or any setCalendarPainter call should be checked. The same migration is needed in CountListViewModel, SignHistoryActivity, DateMultiplePickerDialog (CheckModel.MULTIPLE and the multiple-change listener) and ShiftMyFragment (CalendarState for week/month switches). The unnamed classes may become unused afterwards.

A test should check three things. First, picking a date calls onCalendarChange and reloads the list for that day. Second, a month page flip with a null date keeps the earlier selection. Third, today starts checked under SINGLE_DEFAULT_UNCHECKED, and days with forms get points through InnerPainter.addPointList without a ClassCastException.